The remaining-traffic lookup still reaches into the session manager through its old field names: tokenStore, networkLayer and gson, plus the blocking-style get call. The session manager has been reorganized, so this lookup no longer lines up with it. The lookup should use the current access-token source, API service and JSON codec, and its request should go out asynchronously like the other user endpoints.

Right now RemainingTrafficTask casts sessionManager.tokenStore to TokenStore to get the access token. It takes sessionManager.networkLayer as the transport and builds its JsonResponseHandler from sessionManager.gson. It then calls get on the OkHttpNetworkLayer for "/user/remainingTraffic". The session manager now exposes storage, read through AccessTokenProvider, along with apiService and jsonCodec. The sibling fetchers already use these: AvailableCountriesFetcher uses all three, and the remote-config request in ConfigRepository uses storage and apiService. Both call getAsync on apiService. So this task has to move to the same members and to the same async call. Keeping it on the old names would break the build and leave it out of step with the others.

I'm only renaming accesses, not changing behaviour. The endpoint stays the same, the "access_token" param stays, RemainingTraffic stays the parse target, and the NamedResultAdapter with "remainingTraffic" still wraps the callback. The cast of apiService to OkHttpNetworkLayer matches the siblings, so I'm keeping it. A test should check that the request reaches "/user/remainingTraffic" with the token from storage. It should also check that a successful response is decoded into RemainingTraffic and delivered through the adapter.